The status messages in the pipe teleporter GUI, "Channel is busy!" and "Connection established!", are built by wrapping each literal in a StringBuilder, both for drawing and for measuring width. This is noisy and allocates on every frame. The code should pass the literals directly, with no visible change.

In the render method of GuiPipeTeleporter, each status message is built twice per frame with new StringBuilder().append(literal).toString(). One copy goes to l.b for drawing and one to this.l.a for measuring the text width. The result is always the same constant string, so the builder does nothing except allocate objects during rendering and make the line hard to read. I will pass the string literals straight to both calls. The centering arithmetic stays as it is, including the +57 and +62 offsets and the h / 2 - 16 vertical position. The colour 1714714 and the conditions that pick which message shows also stay the same.

I am not adding shared constants for the messages. Each literal is used only inside its own branch, so inlining it is the smallest change. A check should confirm that both messages still draw in the same positions. Other GUI classes probably use the same builder pattern and may need a look.